Our JSON helper exposes its two main entry points as `GsonUtil.fromJson2` and `GsonUtil.toJson2`. The trailing "2" means nothing to anyone reading call sites. It suggests there is an older or different variant somewhere, and it makes the API awkward to discover and remember. Please give these helpers plain names, `fromJson` and `toJson`, and update every caller across the app, including the user-info caching in UserManager. Behaviour must stay exactly the same; only the names change.

In UserManager, the user-info request handler serializes `res.getData()` with `GsonUtil.toJson2`. It stores the result in a `NetworkDataCacheBean` under `getUserInfoKey()` with 5000 and 86,400,000 ms as the last two arguments. On fallback, it reads the cached JSON back with `GsonUtil.fromJson2(..., UserInfoEntity.class)`. The same pair appears twice: once in the path that maps into `localUserInfoBean`, and once in the path that calls `receiveCachedUserInfo`. In the GsonUtil object, `fromJson2` returns null for null or blank input and for any parse or type error. `toJson2` returns "" if Gson throws. Nothing about the "2" suffix reflects a distinct behaviour, so the right fix is a pure rename.

I'm renaming the Kotlin functions in place, keeping `@JvmStatic` so Java callers still use `GsonUtil.fromJson(...)` statically. I'm not adding a deprecated `fromJson2` alias. The callers are all in-app, so an alias would only preserve the confusing name. The cost is that every call site has to move together. Besides UserManager, that includes MainActivity, SuggestParCacheUtils, WorkStatisticsActivity, MaintainListCacheUtil, ExaminPartCacheUtils, the `toJsonString` extension, and a comment in ExaminPartCacheUtils that names `fromJson2`. There are probably further callers, so I'll search the project for any remaining `fromJson2` or `toJson2` text, including comments. If GsonUtil has other functions named `fromJson` or `toJson`, I'll need to check that no overload clash arises.

Cached data written before the rename stays readable, because the serialization itself does not change. A test should round-trip a `UserInfoEntity` through `toJson` and `fromJson`. It should also confirm that null, blank, and malformed input still yield null.